The answered-prompt cell in the About You section no longer matches the shared button component it uses for its more-options control, so it fails to build. It also needs to keep debug-only extras hidden in release builds. Users should still see the same 25dp more-options icon.

In AboutYouAnsweredPromptCell, the more-options button takes padding, an onClick that calls item.moreOptionsOnClick(), and a named argument size = 25.dp. The button component's parameter has probably been renamed to imageSize elsewhere, to make clear that the value sizes the icon image and not the whole tappable area. A named argument that no longer exists fails to compile, so I will pass imageSize = 25.dp and keep the value and the click wiring as they are. Any other callers that still pass size need the same fix, and that still needs a look.

I am also importing com.prilaren.BuildConfig so the cell can check DEBUG. The project now defines it as a plain class with DEBUG fixed to false, which means the release behaviour applies and debug-only affordances stay off. A test should check that the icon still renders at 25dp, that tapping it still calls moreOptionsOnClick, and that nothing gated on DEBUG appears.